The implicit file-send dialog's peer list does not build. Its adapter and its dialog fragment disagree on which reply-header type the peer list holds. Both need to use one type so the project compiles and the dialog shows the available peers again.

ImplicitFileAdapter's constructor takes a List of Protocol.ReplyHeader. In getView it reads ImplicitFileSendFragment.fileItems.get(position) into a Protocol.ReplyHeader. But fileItems is declared as an ArrayList of TransferHeaders.ReplyHeader, so the fragment's setAdapter call and the adapter's element read both fail to type-check. The fragment is being moved to TransferModels.ReplyHeader while its lifecycle overrides become onCreate and onCreateView. I'll point the adapter at that same type, both in the constructor parameter and in the local item, so every user of the static list agrees.

I could make the adapter generic or cast, but a cast would only hide the mismatch. The adapter already reads the static list directly rather than the objects it is given, so sharing the exact type is the honest fix. I still need to check that TransferModels.ReplyHeader exposes every field getView reads, such as osType and selected, and probably others lower down. A check should confirm the build compiles and that the dialog shows each peer with the right OS icon and selection state.